The loss-goods ranking screen under compete still calls the pull-to-refresh layout through cryptic one-letter methods (a(), a(handler), i()). It also imports StringUtils2 from a package that is being retired. The compete screens are moving to the layout's readable API and to the shared text helper package. This screen should follow so it builds against the current libraries and behaves exactly as before.

Right now CompeteLossGoodsRankActivity uses StringUtils2 from shared.code.outline.util. It wires its PtrFrameLayout in four places. It registers the RefreshHead header as a UI handler with refreshLayout.a(...). It posts refreshLayout.a() to start an automatic refresh. It calls refreshLayout.i() in both handleErrorType and handleResult to stop the spinner. The sibling screens, CompeteAnalysisFragment, CompeteRankDetailActivity and RetailCloudFragment, are switching the same calls to addPtrUIHandler, autoRefresh and refreshComplete, and to common.util.text.helper.StringUtils2. Keeping this activity on the old names would probably leave it out of step with the refresh library it compiles against. That likely breaks the build once the other screens no longer use those names.

The fix is a rename only. I map each call to its named equivalent and change the import. Control flow stays as it is. refreshComplete still runs before resetLoadState in handleResult and after the error view in handleErrorType, and autoRefresh is still posted to the layout. I leave a wrapper or adapter out, because the other screens call the library directly. Other StringUtils2 callers still need a look. A check should confirm that this screen compiles, that it auto-refreshes when opened, and that the spinner stops on both success and error.